The settings ("Me") tab fragment no longer builds against the current shared code. Several things it depends on have moved or been renamed: the RxJava packages, the organization-settings repository, the analytics logger call, the bottom-menu tab identifiers, the helper that closes every open activity, and the view model that says whether the second settings row should appear. The fragment needs to compile and behave exactly as before: same rows shown and hidden, same China-toggle handling when offline, and the same app restart. This blocks the whole app build.

This fragment builds the settings tab, wires click listeners on the numbered rows, and hides rowNine unconditionally. It subscribes to a view model stream to decide whether rowTwo is visible, and it walks the loaded accounts, matching each against the organization settings by organizationId, to collect the ones that have code enabled. It also handles the "staying in China" toggle. When the device is offline it flips the toggle back, writes the reverted value to AppPreferences and shows a toast. Otherwise it goes on to a restart that finishes every tracked activity and rebirths the process into SplashActivity.

The failure is not in this logic. It is that the surrounding APIs have shifted. Rx imports still point at the io.reactivex RxJava 2 packages, while the other Rx code in this migration, such as the CompositeDisposable usage in LocationAlertSender, now goes through add on the current API. Analytics now exposes logEvent directly on AppCenterLogger instead of through a logger field. LocationReporter drops the same indirection for its CB-geo events. Organization settings live in OrgSettingsRepository2, which GeofenceManager already uses. The menu tab enum is now EBNavigationMenuView.MenuItem2, and ActivityTracker's close-everything call is finishAllActivities.

I am doing a mechanical port rather than restructuring, because the goal is behavioural parity. The Rx chains keep their shape. I only move the imports to io.reactivex.rxjava3, including the kotlin addTo extension and the android schedulers, and the subscribe/observeOn/addTo calls stay as written. For the repository I read it through OrgSettingsRepository2.instance. GeofenceManager reaches the same class through getInstance(), so I still need to confirm that both forms resolve to the same singleton and that the property form compiles from Kotlin. For the offline connectivity check I switch from getAppContext() to the mContext field. That is probably provided by ProgressFragment, and it needs a look to be sure it is non-null by the time onRestartConfirmed runs.

The view model change is the least obvious part. The rowTwo stream now comes from ContactsViewModel.statusSubject2 rather than SettingsViewModel.getCombinedState(). The contacts name is odd for a settings screen, and it is unclear why it is named that way. What matters is that statusSubject2 emits a Boolean with the same meaning, because the subscriber maps true to VISIBLE and false to GONE. Errors on that stream are only printed, so rowTwo keeps whatever visibility it had, and I keep that behaviour. I also need to check whether statusSubject2 replays its latest value. If it does not, rowTwo might never update when the fragment subscribes late.

A few edge cases stay the same. An account with no matching organization setting is skipped through the safe call on find, and a null result from getAllOrganizationSettings is tolerated. activity!! in the offline toast path still assumes the fragment is attached. The restart path dismisses the progress dialog before finishing activities, so ordering is unchanged. Other call sites of the old names, such as other tabs' buildTab and the remaining users of logger.logEvent and finishAll, must be ported together or the build stays broken. The new MessageSettingsActivity, one of the settings screens, already follows the updated view model style.

Testing mostly means pinning parity. The project must compile. rowTwo must become visible when the status stream emits true and hidden when it emits false, and it must stay unchanged on an error. The offline toggle must revert both the switch and the stored preference without restarting. The restart must finish all activities and launch SplashActivity. buildTab must register the SETTING tab, reuse an existing "tab_setting" fragment, and log the "Me tab clicked" event.